In InputPhoneNumView.initViews, rootView is first declared as null and then assigned on a separate line. The sibling login views and plugins have the same kind of needless temporaries. This is noise for readers. The declaration should be folded into the inflate call, with behaviour unchanged.

Today initViews declares View rootView = null and then assigns it the result of inflating "migame_wl_intput_pn" with this as the root. That null is never read, so it only adds a line and hints at a possible null path that cannot happen. I'll declare and initialize rootView in one statement. I'll keep the comment explaining that passing this attaches the children, so lookups work on both rootView and this. I considered dropping rootView entirely and calling findViewById on this, since the comment says both work. But keeping the local is the smaller step, and it leaves the later lookups untouched.

The same tidy-up belongs in VcInputCodeView's initViews. It also fits the pid temporaries in the analytics calls of MPVerifyMobile, SYOauthMobile and NEOauthMobile, and the uiConfig variable that is only returned. None of this should change behaviour. A test only needs to confirm that the view still inflates and that mRootView and phoneTips resolve non-null.